The topic feed misbehaves in several ways. When a later page comes back empty, the load-more footer never settles and the list never shows that there is nothing more. A failed page load skips that page on the next load-more. Deleting the last remaining post does not reliably switch the header to its no-content state, and it still tries to remove a row from a list that was just emptied. The tag-7 reload event also fetches the feed twice. Paging, deletion and reload should each behave once and correctly.

When the detail data is empty and page is above 1, the handler just returns, so load-more is never finished and the user is never told there is no more data. The right call there is finishLoadMoreWithNoMoreData on refreshLayout, which ends the spinner and marks the end of the list. The first-page branch stays as it is. In the failure path the code finishes refresh and load-more, but mPageNum has probably already been advanced for the request that failed, so the next scroll asks for the page after it. Decrementing mPageNum there, only while it is above 1 so it never drops below the first page, makes a retry ask for the same page again.

For the delete event, the "last row" check uses mNowAdapter.getItemCount(). With a header view attached that count probably includes the header, so it is not 1 when one post remains and the no-content branch is skipped. Checking getData().size() counts only the posts. Also, removeAt(pos) runs after the branch even when replaceData has just emptied the list, so it has to move into an else. I leave the bounds check on pos as it is.

For tag 7, the handler resets the data, sets mPageNum to 1, calls getTopicDetail and then also calls onRefresh, which probably issues its own load, so the feed is requested twice and the responses can race. Dropping onRefresh leaves a single request. Tests should check four things. An empty page 2 ends load-more with no more data. A failed page 3 followed by load-more requests page 3 again. Deleting the only post shows the no-content views without an extra removal. A tag-7 event triggers exactly one getTopicDetail call.